Several suspend lambdas in BackgroundJobCoroutine are wired to the wrong captured types. The case-1 lambda treats its payload as a job handle and cancels it, but callers hand it the keyboard controller and expect the keyboard to be hidden. Cases 5 and 12 cast their captured value to types the callers never pass, so those casts fail instead of loading items or awaiting a result. Each case should work with the object it is actually given. Calls that suspend should still return the suspension marker and later resume into the same frame, so that background jobs complete.

BackgroundJobCoroutine is one SuspendLambda class that serves many lambdas, and caseId selects the body. The create method builds a fresh instance for each case, casting capturedValue to the type that case expects. Case 1 has its own constructor taking started and a payload. Its body runs only when started is true and the payload is not null, and right now it casts the payload to JobHandleImpl and calls cancel. Case 5 casts to RefreshTask and calls run(this). Case 12 casts to DeferredResult and returns await(this) directly, which passes through either the value or the suspension marker.

The cause is a type mix-up. The call sites hand case 1 a keyboard controller, case 5 a loader and case 12 a Disposable, whatever that name means here. So the constructor and the body for case 1 have to take KeyboardControl? and call hide(). Case 5 has to cast to ItemLoader3 and call collect. Case 12 has to cast to Disposable and call await. The cast in create and the cast in invokeSuspend must agree for each case. Otherwise the instance builds fine and then fails the first time it resumes.

The second problem is how the suspending callees get called. The bodies now pass `this` as an explicit continuation argument, as in emit(Events.TRIGGER, this) and task.run(this). That only works when the callee really takes a Continuation parameter. collect and await are suspend functions, and a suspend function cannot be handed a continuation that way from ordinary code. I could add overloads on every callee that accept a raw Continuation, but that spreads the calling convention into every type. Instead I will wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The callee then runs with this frame as its completion: it returns either the result or COROUTINE_SUSPENDED, and a later resume comes back into invokeSuspend. That keeps the existing `=== suspended` checks and the label logic exactly as they are. I will use the same form for the EventSink emit and the SyncTask, CleanupTask and UpdateTask runs, so every case follows one convention. Those three interfaces still declare run with an explicit Continuation parameter, though, so I need to check how run() with no argument resolves inside the block.

Edge cases. In case 1, a false started flag or a null keyboard must stay a no-op that returns finalResult. In case 12, the awaited value and the marker must both be returned untouched, with no extra wrapping. In every case, started has to be set before the suspending call, so a re-entry takes the resume branch and only calls throwOnFailure. Events.TRIGGER is Unit, so the emitted value carries no data. Because the start is unintercepted, a callee that finishes synchronously returns its value on the same stack. Nothing in these bodies should assume a dispatch happens.

Besides this class, the code that constructs case 1 must now pass a KeyboardControl. The comments on the constructor and in the body change from "job" to "keyboard". The startCoroutineUninterceptedOrReturn import has to be added. Any callers of cases 5 and 12 probably need a look, to confirm they really capture ItemLoader3 and Disposable.

A test should pin down three things. First, case 1 hides the keyboard only when started is true and the controller is non-null. Second, case 5 and case 12 build through create without a ClassCastException, and a loader or await that completes at once gives its result without suspending. Third, a callee that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and resuming the frame finishes the body with the expected result.